Speech recognition on recorded voice tells the recogniser a fixed sampling rate, whatever rate the audio was actually captured at. When the recorder runs at a different rate, such as 8000, the recogniser reads the PCM wrongly. The recogniser should be told the real recording rate.

Speech builds the recognizer intent with the PCM file descriptor, mono channel count and 16-bit encoding. It always puts the SAMPLE_RATE constant in as EXTRA_AUDIO_SOURCE_SAMPLING_RATE. AudioRecorder keeps the rate it was initialised with in mSampleRate, but nothing reads that field from outside. So a recording made at any other rate is described wrongly. The fix is to ask the shared AudioRecorder instance for its rate through a small getSampleRate accessor and pass that value on.

If the recorder was never initialised, mSampleRate is probably 0. To cover that, any rate that is not above zero falls back to SAMPLE_RATE, and recognition of an existing file keeps working. The test should call audioInit at 8000 before speechRecognize. It should then check that the intent the shadow recogniser last received carries 8000 as the sampling rate extra, and still check that the text and errors reach Lua.